The L4Adapter has a few readability problems. The inflated views in onCreateViewHolder are called view1 and view2, so the names don't tell you which layout each one holds. The test-paper label string uses a mixed snake/camel name. The language preference lookup passes a bare 0 as the mode. I'd like these cleaned up so the adapter reads clearly and matches Java/Android naming conventions. There should be no change at all in behaviour: the same layouts, labels and preference files as today.

Right now onCreateViewHolder switches on viewType, which only ever comes back as 0 or 1. It inflates l4_list_item into view1 for the single holder and list_item_multiple into view2 for the multiple holder. The numbered names hide the difference between the two branches. I'll name them after the holder each one feeds, singleView and multipleView. Both are local to the switch block, so nothing outside the switch depends on them.

In the multiple-item binding, the string built from getL5().size() plus " Test Paper" is stored in test_Paper, which doesn't follow camelCase. Calling it testPaperCount says what it holds. I'll leave the view field names like li_title and test_details alone even though they're also snake_case. They're probably declared on the holder classes and may be used elsewhere, and renaming them would widen this cleanup past what I want to touch here.

In the language loop, getSharedPreferences is called with the literal 0. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent obvious. Context is already imported, since Context.LAYOUT_INFLATER_SERVICE is used on the next line, so no new import is needed.

All three edits are local renames or constant substitutions, so there's no new logic to test. Existing behaviour checks should still pass unchanged: each viewType gets the right holder and layout, the test-paper label text is the same, and each language still reads its own private preference file.